Routine reminders misbehave. Tapping the action button on a routine step's notification does not act on the right step: the receiver expects the step's identifier under "key", but it gets something else. On newer Android versions (target SDK 31 and up), building the notification's pending intents without declaring mutability is also a problem. I want tapping a routine reminder, or its action button, to reliably act on the step it was posted for. I also want the notifications to build cleanly on current Android targets, so reminders keep working for users on recent devices.

Right now the notification helper builds a content intent that opens Daily with reminderData.id as "key". This happens in both the image and no-image branches. It also builds a snooze/action broadcast to AppGlobalReceiverRoutine that carries reminderData.id twice, as "notification_id" and as "key". AppGlobalReceiverRoutine reads "key" as a String stepUID, so the broadcast hands it a numeric notification id where it wants the step's UID. The receiver probably never finds the step. The alarm scheduler already puts stepUID under "key" for AlarmReceiverRoutine, so the action intent should do the same.

The fix is to keep "notification_id" as reminderData.id, because that is still how the notification gets cancelled or updated, and to change "key" to reminderData.stepUID. I'm leaving the Daily content intent alone, since that path still uses id. Its comment needs to say the two intents now differ. The three PendingIntents here currently pass flags of 0 or only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE to each, because apps targeting SDK 31 must declare mutability, and nothing in these intents needs to be filled in later. The scheduler's createPendingIntent and removeAlarmsForReminder get the same flag. Their intent type gets a stepUID prefix, and removeAlarmsForReminder switches to the same action string and day names so that cancel actually matches what was scheduled.

One edge case: the snooze intent uses a single ADMINISTER_REQUEST_CODE with FLAG_UPDATE_CURRENT. Two routine notifications that are live at once would share one PendingIntent, and the later stepUID would win. I should look at that, but it is outside this fix. Tests should pin down that the action broadcast's "key" equals stepUID and "notification_id" equals id, that the pending intents are immutable, and that a scheduled alarm can be cancelled through removeAlarmsForReminder.